Key-event handling uses parameter names that do not match what is passed in. The handler calls them a command id and an action type, the interface calls them a code and a value, and the screens use other names again. Every handler and the contract should describe them plainly as a key code and its game action, so readers understand what is compared.

Today AppCommandHandler.handle takes (commandId, actionType, displayable). It compares commandId against app.keyBack and displayable.getRightKeyCode(), so that argument is clearly a key code, not a command. The EventHandler javadoc says the method receives "an event code, its value", and BinaryMmlScreen passes its isKeyBlocked arguments (ch, code) straight into listener.handle. SplashScreen calls its second argument repeatCount. Nothing about the values changes. Only the vocabulary is inconsistent, and that makes the back/right-softkey check read as if it tested command ids.

I am renaming these arguments everywhere to keyCode, action and canvas, and rewording the EventHandler doc to "a key code, its game action". This is cheaper than changing types or adding wrappers, and it keeps the signatures source-compatible. Since the names change but the logic does not, the locked check and the keyBack/right-key comparison behave exactly as before. Any other EventHandler implementors probably deserve the same renaming for consistency, so I'll check. The existing tests should keep working: a locked canvas plus back or the right soft key is handled, and an unlocked canvas returns false.